The progress indicator drives its loading animation through the single-letter methods `h()` and `g()`, whose meaning is unclear. Showing the indicator should visibly start the animation and dismissing it should stop it, through calls that say what they do and that the project's animation view supports.

Today `show()` calls `h()` on `animationView` and then makes the view visible. `dismiss` has two paths that call `g()` before setting the view to GONE. One path handles a dismiss that arrives when the count is already zero. The other runs when the last outstanding show is dismissed. All these calls sit behind a null check. Nothing in this file explains `h` and `g`, so I read them as start and stop only from where they are used. I want the animation view's named play and pause methods instead, so the class states its intent. No other file changes alongside this one, so the field's type must already expose those methods. That still needs a look so the class compiles.

I am choosing pause rather than a cancel or reset for the hide paths. The view goes GONE anyway, and on the next `show` the animation can simply resume. The reference counting and the visibility changes stay exactly as they are.

A test should pin down four things:
- `show` starts the animation and makes the view visible.
- With nested shows, the animation keeps running until the final dismiss, which pauses it and hides the view.
- A dismiss at zero pauses and hides without driving the count negative.
- A null `animationView` changes only visibility and throws nothing.